The quality result screen never shows a check status on first load. When nothing is cached yet, or the cached check_sts is empty, a status fetched from the server is ignored and never stored. So users see no result until something was cached some other way. A fetched non-empty status should be applied and stored whenever nothing was cached or it differs from the cached one.

In the success branch with code 1, the handler checks qualityBean first. It only goes on when the cached qualityBean is non-null and its check_sts is non-empty. Only then does it compare against the fetched bean and apply a differing status. So a first fetch, with qualityBean null or an empty cached check_sts, falls through silently and the status is never persisted or shown. The fix is to drop that outer guard and keep only the guard on the fetched bean. The change check becomes "qualityBean is null, or the fetched check_sts differs from the cached one". I call equals on bean.getCheck_sts(), which is known non-empty, so a null cached check_sts does no harm.

Everything inside stays the same, including persisting before parsing, a non-numeric status still being stored, and the non-1 code branch showing the server message. Tests should cover three cases. A null cache with a non-empty fetched status is applied. An identical status is not re-applied. An empty fetched status is ignored.